The search screen's listeners reach into SearchActivity through a loose mix of accessor names. The same toast, notebook-lookup and title-display concerns go by different names in different listeners, for example getMessageToaster in some places and getToastHelper in others. NotebookPickListener should use the same consistent set of SearchActivity accessors as the other listeners. Its behaviour should not change, so that the activity's helper surface stays coherent and maintainable.

NotebookPickListener stores the picked notebook id from the cursor's "_id" column. If a notebook store exists and lacks a directory for that id, it shows the notebook_not_exist toast. Otherwise it reads KEY_COVER_TITLE_STRING, stores it as the title, writes the title into the title view and invalidates the options menu. It reaches all of this through getNotebookStore, getMessageToaster().create, getTitleView and getNotebookTitleText. SearchActivity's accessors are being consolidated, and the sibling listeners (SearchItemClickListener, SearchMemoOpenListener) already move to getNotebookManager, getToastCache().getToastForResource and getNotebookSpinner. So this listener must follow, or it will stop compiling once the old names go away.

I am only renaming here. The null check on the manager still skips the existence check and accepts the pick. The id is still set before the check, and the menu is still rebuilt on success. One thing needs care. The title should now be read back through getNotebookTitle, the same getter the sibling uses, rather than a separate text getter. It should return the value just stored by setNotebookTitle, but I still need to confirm that in SearchActivity. A test should cover both cases. A missing directory must give exactly the notebook_not_exist toast with no title update. A valid pick must set the spinner's text to the cover title.